The Robolectric test harness always leaves the app offline. The app asks for the connectivity service under a name the device does not answer, so the splash never fetches its remote settings. The splash's online path, with consent, remote settings and update check, needs coverage in tests and in the manual start runner. Being offline should still be possible on request.

Today the app looks up the connectivity service by a key that is not a platform service name. I cannot read the key, and nothing in the test device registers it, so the lookup comes back empty and the app believes it has no network. The splash test works around this by seeding the ad model by hand. I would rather register the device's own connectivity fetcher under that same key in SystemServiceRegistry's static SYSTEM_SERVICE_FETCHERS map, which I reach through ReflectionHelpers. That way the app gets Robolectric's connected service, and nothing in the app has to be stubbed or shadowed. Per the platform's javadoc, getSystemService returns null for an unknown name, and that fits how the app fails here.

The map is static, so the registration outlives the test that made it. The static offline() has to remove it, and AppTest's @After calls it next to stopKoin so the next test starts offline again. AppStart goes online by default, with -Dnetwork=false to opt out. A new splash test goes online, pre-sets F_TIME_LANGUAGE, launches and follows to MainActivity. It then checks that a pref seeded by the remote-settings step is present.